Tests across the app check which link a click opened, and each one reads Robolectric's next started activity its own way. Some take dataString, some compare a parsed Uri, and some wrap it in a private per-class helper. One shared way to ask "what link did this screen just open" is wanted, so the assertions stay consistent and easy to read.

Right now AppCallbacksTest asserts navigation with shadowOf(activity).nextStartedActivity.dataString. CrystalPageTest uses the null-safe ?.dataString in one test but compares against Uri.parse and .data in another. CartRowsTest and ReviewActivityTest each define their own private opened() helper that uses the null-safe ?.dataString. The non-null form in AppCallbacksTest fails with an NPE when nothing starts, not with a clear assertion mismatch. The Uri comparison is a second style for the same check. Since these test files already import shared helpers like idle, awaitMain and openLink from com.application.zomato, a top-level opened(activity) there fits the pattern better than copying the private helper into more classes.

The helper should take the activity and return the started intent's data string, or null when nothing was started, matching the null-safe local helpers. Each call should consume the next started activity, so sequential clicks still read in order. Every caller then switches to it: the media "See all photos" check, the trivia result, the Crystal rows and cart counter, the cart rows and the review screens. In CrystalPageTest the local list named opened sits beside the function, so that call site needs a look to confirm it still resolves to the helper. The now-unused shadowOf and Uri imports can go wherever nothing else uses them. The existing assertions already pin down the expected strings, including tel: and https links.